The effect overlay adapter still uses leftover names that mislead readers. Its list of effect folder paths is called mBlackWhiteList, and the decoded thumbnail is called decodeFile. Someone reading the adapter may think it deals with black-and-white filters. The names should describe what the data is, with no change in behaviour, so the effect screens are easier to maintain alongside the related adapters and activities.

EffectOverlayAdapter keeps an ArrayList<String> of effect folder paths under the name mBlackWhiteList. The constructor parameter has the same name. onBindViewHolder appends "/thumb.png" to each entry and decodes that file. The result sits in a local called decodeFile, which reads like the BitmapFactory method it comes from. Neither name says what the value is. I will rename the field to mEffectFolders, the constructor parameter to effectFolders, and the bitmap to thumb. Nothing else in the adapter changes: same path concatenation, same bmpFactoryOptions, same setImageBitmap call that clears a recycled row when decoding returns null.

The field is private, so callers only see the constructor's argument order and types, and those stay the same. No call site should need editing, though I'll still check that every call site compiles. I'm renaming rather than restructuring so the cleanup stays purely cosmetic. The full-size decode on the UI thread noted in the comment is a separate concern. The same naming pass covers EffectDownloadAdapter and some locals in ImageEditActivity and PhotoListActivity. There is no behaviour to test. A build, plus a quick check that the thumbnails still show, is enough.